The collection screen test for removing a track is unreliable. After the row's delete is tapped, it checks at once that "Song A" is gone from the screen. That update can arrive later, so the test can fail even though removal works. The test should wait for the screen to update before it asserts.

At present the test invokes the first row's onClick for the remove-track action and then calls ShadowLooper.idleMainLooper() once. Straight after, it asserts that "Song A" is missing from composition.root while "Song B" is still present and is the only track left in the repository. The collection's observers are probably notified on the database's refresh thread, not on the main looper. So one idle of the main looper can run before that notification has been posted. The screen then still shows "Song A", and the assertNull fails for timing reasons alone.

I will replace the single idle with a bounded loop of at most 100 passes. Each pass idles the main looper, stops once "Song A" can no longer be found, and otherwise sleeps 20 ms. The existing asserts stay as they are, so a real failure still reports composition.root.print(). The cap keeps a broken removal from hanging the run. Other tests nearby already poll with sleep-and-idle loops, so this matches their style.